Changing playspace can open the wrong schematic. Suppose the current playspace's init file names a schematic other than unnamed.sch. If I then switch to a folder that has no such override, the new playspace looks for the old name instead of falling back to unnamed.sch. The folder's own unnamed.sch and its modules never load. Switching playspace should always load the new folder's default schematic unless that folder says otherwise. This matters because a playspace should be self-contained, and its state should not depend on whichever playspace was open before it. A test should cover this switch.

loadPlaySpace reads the playspace's init file and runs parseInitFile on its text. Then it builds the schematic File by appending schematicFileName straight after the playspace path. The init file may override schematicFileName. Nothing resets that field before parsing, though, so a value set by the previous playspace survives. A folder whose init text has no override therefore inherits the old name, for example other.sch, and the editor ends up pointed at a file that is probably absent in the new folder.

The fix is to set schematicFileName to "unnamed.sch" right before parseInitFile in loadPlaySpace. That way the default applies on every load and any override in the init file still wins. I could reset it in the Change Playspace action or in clearPanes instead, but then any other caller of loadPlaySpace would still pick up the stale value. Resetting at the point of parsing keeps the rule in one place. The doc comment should also say that without an override the name is unnamed.sch, whatever the last playspace used.

For the test, the playspace setup in start is worth pulling out into a helper that writes gen.mod, show.mod and unnamed.sch into any folder. The new test can then build a second temp folder the same way. It first makes the current playspace "dirty": it sets the editor's backing file to other.sch and calls savePlayspaceInit, which probably records that name in the init file. Then, on the event thread, it repeats the Change Playspace steps with the folder already chosen: clearPanes, writeInitFileInHome with the new path, loadPlaySpace, and savePlayspaceInit again.

The test should check three things. The editor's backing file should be the new folder's unnamed.sch. The schematic should have two instances. The first instance's module source should resolve to the new folder's gen.mod, not the original playspace's copy. The init path written for the new folder may lack a trailing separator, so the test should exercise that path too. I'll also confirm how savePlayspaceInit persists the name, so the other.sch setup really reproduces the stale state.